In the leads list, the loading row shown while more pages are pending takes the place of the last lead, so that lead is hidden until loading finishes. The loading row should appear as an extra row after the last lead. During the first page's load, when no leads are listed yet, no such row should appear, so the list does not open positioned at it.

Right now getItemCount returns items.size(), and getItemViewType marks the last position as viewTypeProgress whenever hasMoreItems() is true. With 10 leads and more pending, positions 0 to 8 are leads and position 9, which holds the tenth lead, renders as the spinner. My fix is to count the loading row as one extra position. Then 10 leads sit at 0 to 9 and the spinner sits at 10. hasMoreItems() also has to require a non-empty items list. Otherwise the very first load would produce a count of 1, made up of just a spinner, and the list would open on it. In onBindViewHolder the progress position now lies past the mirror, so getOrNull gives null there. I only return early on null for item-type holders, so the progress holder still gets bound. The getItem(position) prefetch call should be limited to item holders, so it is never called with an index past the paged list.

The network-state observer reads getItemCount(), so its notify indices have to match. An insert happens after the row now exists, so it belongs at getItemCount() - 1. The removal index is worth checking later. NotificationsAdapter has the same flaw and gets the same treatment. A test should confirm that with N leads and loading active the count is N+1, the view type at N is progress, and an empty list yields a count of 0.